Several activities each have a setup method named registerIfNeeded, but none of them registers anything. In the settings screen it loads the stored fee rules. The name misleads anyone reading onCreate or the comments about call order. Each method should have a name that says what it actually does.

In SheZhiActivity, registerIfNeeded checks AppPrefs2.getAllJifeiRule() for null and, if a rule is stored, fills jifeiGuizeResp. setupDialogAndLists depends on this, and the comment in onCreate explains that ordering in terms of the misleading name. Other activities reuse the same name for unrelated work: showing the withdrawable balance, setting route points, reading order extras, and loading report data. A reader cannot tell what any of them does, or why the ordering comments matter, without opening the body. I am naming this one loadFeeRules because that is all it does.

Behaviour and call order stay exactly the same, and the method is still public. The onCreate comment has to use the new name so the ordering constraint stays readable. The method is public, so any callers outside this file probably need a check. A test only needs to confirm that the rule lists still fill from stored rules and stay empty when none are stored.